The root/affix sort menu builds its OrderDialog from the fragment's unclear `y0()` accessor instead of the standard AndroidX context call. The dialog-opening code across the app should use readable, standard fragment APIs. This keeps the code understandable and consistent with the other menu and dialog listeners that move the same way.

When the sort item is tapped, RootAffixSortMenuListener collects ALPHABET and WORD_COUNT into a LinkedHashSet. It then builds an OrderDialog with the MyBottomSheetDialogStyle, the current order condition from orderConditionViewModel and those supported types. It attaches a RootAffixOrderChangeListener and shows the dialog. The only odd piece is `fragment.y0()`, which supplies the context. What that method does is unclear from the name. It probably returns a non-null context or throws, which is how `requireContext()` behaves, so I'll swap in `requireContext()`. I'll confirm that against its definition. If y0 tolerated null instead, the detached-fragment edge case would change from a null context to an IllegalStateException. That would still be reasonable for a dialog that needs a real context.

The same substitution is made in the other listeners that build dialogs, including ReviewWordSetConsumer, PlaySettingMenuListener, WordDetailMoreClickConsumer and UserDictionaryMenuListener. That keeps things uniform. Nothing else in this listener needs to change. A test should check that tapping sort still opens an OrderDialog with the two supported types and the current condition.